The drawing view's public methods have names that describe something other than what they do. The getter for the paper colour is called as if it returned a stroke count, the ruled-lines toggle looks like a highlight mode, and the screen-size getters look like pen and paper types. The editor activity reads like nonsense, and any caller can easily pick the wrong method. Every page, pen and screen accessor should be named for what it actually reads or sets, and the editor should use those names. Runtime behaviour must not change.

The editor activity drives the brush view through calls whose names have nothing to do with their effect. Take the background colour button. It seeds the picker from getMaxStrokes, which returns the page style's backColor, and it applies the chosen colour through setStrokeWidth(color, true), which sets the paper colour. The foreground picker applies its colour through seekToStroke, which covers the page with a foreground colour. The gallery clicks go through selectLayer and eraseAt, which set the background and foreground pictures by BitmapCache id. The line-height bar calls setLayerAlpha and the label reads getCurrentLayer. The orientation checks read getLayerCount, which returns textOri. The screen size comes from getDefaultPenType and getDefaultPaperType, which return the display's height and width in pixels. The menu toggles use hasInkData to mean "ruled lines are visible" and canRedo as the fixed-width state.

The methods themselves are correct. Only their names are wrong, and the doc comments on BrushView already describe the real behaviour. So I am renaming, not changing any logic. Each method gets the name its comment describes: getPageStyle, getPaperColor/setPaperColor, setPaperPicture, setForegroundColor, setForegroundPicture, getLineHeight/setLineHeight, getPageOrientation (to pair with the existing setPageOrientation), isLinesVisible/setLinesVisible, isFixedWidth/setFixedWidth, getScreenHeight/getScreenWidth, and setBackgroundPictures in place of saveUserState. I considered adding well-named wrappers and keeping the old names. That leaves two names for each operation, and the misleading ones are exactly what causes wrong calls. A clean rename is better.

In the activity this means updating every call site. That covers the colour pickers, the filter launch that reads pageMode, both gallery listeners and the onActivityResult branch for "bg" and "fg", the line-height bar and InitBar, the seek bar setup, the orientation radio buttons and setCheckPageOriBtn, initResource, the onCreate screen-size assignment to GlobalContext, the resume path that applies the fix-width and underline settings and selects background 1 by default, the menu toggles for cases 6 and 7, and the note save that stores pageMode as the type. The doc comment on initResource names the method the map is handed to, so it should name the new one. A few statements in the activity look odd, such as a bare call whose result is discarded before the cursor animation. I am keeping those exactly as they are and only renaming the call, because this change must not alter behaviour.

Inside BrushView, the internal uses of the old getters also move over. These are the save path that copies the page style into AppConfig.penState, the getters that read backColor, lineHeight and textOri, and setPageOrientation, which writes textOri. Other callers in the project, such as other activities, services or helpers that use these methods, still need a search before the old names go away, since a missed one will not compile.

Edge cases are limited because the semantics are identical. The two flags that previously passed through hasInkData and canRedo are the ones to watch: the toggles must still flip the same state. The paper-colour setter must keep its draw-mode behaviour of recording a paper page when record is set.

The existing tests call the old names. InkEditActivityTest checks the picked paper colour, the dragged line height and the orientation switch after confirmation. BrushViewTest checks the ruled-lines toggle, the cursor moves by line height, the page-full count and the paper colour in both display modes. All of them need the new names, and their assertions should stay unchanged, which pins down that the rename alters no behaviour.